In the risk-assessment flow, report PDFs should be served from the stub's "files/risk/…" location instead of "static/risk/…". Tapping a past questionnaire should open its generated PDF. The test suites should cover this and carry no leftover imports.

The main behaviour change is checked in RiskAssessmentTest. The reveal PDF URL is now expected under state.url("files/risk/reveal_10001.pdf"). Clicking the first entry of item_list must produce a file at "risk/questionnaire_10001_3.pdf" in state.files whose bytes start with "%PDF". It must also launch an activity whose "pdf_url" extra points at the matching files URL. While reworking that test I am dropping imports it no longer needs, such as View, PdfViewActivity and JSONObject.

This file statically imports accountTab from RiskAssessmentTest and should keep compiling alongside it. It also imports assertFalse and ShadowLooper. I need to confirm that nothing in the file uses either of them any more, probably because the assertions and looper handling that needed them are no longer there. If nothing does, I remove both rather than keep unused imports. The remaining imports stay as they are: assertEquals, assertTrue, shadowOf, RuntimeEnvironment and the Screens helpers. The real check is that this class and RiskAssessmentTest still compile and pass together.